Nothing checks that the Me tab shows replies the signed-in user has liked. If that list stops loading, or leaves out replies written by other users, nobody will notice until a user reports it. I want a regression test for this. The test should have another user post a comment and a reply on a news item, have our user like that reply, then open the Me tab and its liked page and confirm the reply's text shows up there.

MeFragmentTest has only one test today, and it checks which activities the Me tab's entries open. The liked-content path (server state, Me tab, pager page, list) is not exercised. I can reuse the helpers in CommentListActivityTest's companion: call to reach the test server, appToken for the app user's token, and shown to collect the visible text. I start the app first so the app user exists. I get a second token from /api/enter/init so the comment on news 1006 and the reply "Agreed" belong to someone else. Only then does /api/interact/replyLike run with appToken(). That keeps the test about the liked list, not the user's own posts.

Next I switch bottomBar to navigation_me, idle for the load, set the Me fragment's pager to item 1 (probably the liked page; it needs a look to confirm), and idle again. I assert that "Agreed" appears in shown(activity). I pass the shown text as the failure message so a miss shows what the screen actually listed. The idle times are guesses at what the load needs, so I may have to tune them. I need assertTrue and the three companion imports. The same work also fixes how the hot-comment row and the big-mode row handle clicks, and each has its own test elsewhere.